The sliding menu in the main browser screen no longer fits the rest of the app. The app-wide state it reads for the store id has moved. The find listener interface has moved to a new package. The activity's quit and incognito actions have been renamed. Because of this the menu does not compile against the reworked classes. The menu should behave as before. Quit, find, incognito, bookmarks and the other buttons still close the menu first and then run their action. The rate link still opens this app's store page, and still falls back to the package name when the lookup fails.

Today the menu's click handler calls runAfterClose with a PendingAction. That method slides the container out and fades the view. It waits 300 ms so both animations finish, then runs the action; when the menu is already hidden it runs the action at once on the calling thread. Inside the action it calls activity.quit() and activity.toggleIncognito(), and it reads the current tab as a FindActionListener from the engine listener package. For the store id it calls BrowserApp.getInstance().getAppConfig().getAppId() and falls back to AppConstants.PACKAGE_NAME on any exception. The surrounding files now reach shared state through BrowserApp.getAppState(). The ad controller, hot sites and recommendations already do so, and the new BrowserUtils takes the store package from getVersionInfo().getChannel(). The old calls here therefore point at members that are going away.

The smallest fix is to follow the new names. I import FindActionListener from app.controller and call exitApp() and toggleIncognitoMode(). I read the id from BrowserApp.getAppState().getVersionInfo().getChannel() and keep the try/catch with the package-name fallback. I could route the rating through BrowserUtils.openPlayStore instead, which also treats an empty channel as missing. I leave that for later, so this file only tracks the renames. Whether the channel can come back empty here still needs a look. I also rename runAfterClose to runAfterHide so it pairs with hide(). Any other callers of the old name, probably in the activity, have to move with it.

A test should click each menu button while the menu is showing and check two things. The matching activity method, such as exitApp or toggleIncognitoMode, must run only after the 300 ms delay. With the menu hidden, the action must run immediately. A second test should make the channel lookup throw and check that the rate link uses the package name.